The utility class asks the same question, "is this null or empty?", under different names: one for strings and another for lists. Elsewhere, preferences and network helpers also go by more than one name. Readers have to check each variant to learn whether it treats null the same way. Call sites in the record click handling, adapters and view models should use one consistent null-or-empty name for both strings and lists. Behaviour must not change: a record with no file link and no stream links still only shows the message, and quality selection works as before.

In the record click action, each of the three adapter-flag branches reads `record.getLiveStreamLinks()` into `streamLinks`. One of those branches is `showDownloadOptions`, another is `showAnyQuiz`, and I can't tell which condition guards the third. Each branch tests the file link with `AppUtils.isNullOrEmpty` and the stream links with `AppUtils.isListEmpty`. When both are empty, a Toast with string resource 2132018359 is shown. When there is a file link ending in ".m3u8" and the stream links are non-empty, qualities are saved from `getQualityList(streamLinks)` and the picker or direct-play path follows. The logic is fine. The problem is naming: two helpers do the same kind of check, and the other files show the same split.

I want every list check to go through `isNullOrEmpty`, the name the string checks already use here. That means `AppUtils` probably needs a List-accepting form of `isNullOrEmpty` if one isn't there yet. The important point is that it must treat null as empty, exactly as `isListEmpty` presumably did. `getLiveStreamLinks()` may well return null, and the first condition depends on null counting as empty. Otherwise a record with neither link would fall into the else branch instead of showing the message. I still need to look at `isListEmpty` to confirm its null handling before I retire it. I'm keeping the call shape as it is rather than inlining `list == null || list.isEmpty()` at each site. That keeps the three branches looking alike and leaves one place that defines the rule.

The overload has a catch. `streamLinks` is a raw `List`, and other call sites pass strings, so overload resolution has to pick the List version for collections and the String version for `getFileLink()`. Any call that passes a literal null would become ambiguous, so those need a look. The same renaming also touches other files. In `RecordAdapter3`, `isEmpty` becomes `isNullOrEmpty` and `getPrefs` becomes `getPreferences`. `NotificationFragment`, `StockViewModel`, `TestSectionViewModel`, `StoreViewModel` and `CurrentAffairsViewModel` move off `isListEmpty`, and `TestSectionViewModel` switches `isOnline` to `isNetworkAvailable`. The `StoreViewModel` doc comment mentioning `isListEmpty` should follow too. Any remaining callers of the old names have to be found project-wide before the old helpers can go.

A test should pin down the null-versus-empty behaviour of the list check: null, an empty list and a one-element list. For the click action, it should cover four cases. The first is no file link with null stream links, and the second is no file link with an empty list; both should show the message. The third is an ".m3u8" link with stream links, which should save qualities. The fourth is a non-HLS link, which should play directly.